The equals methods of the message classes, such as ChannelInfo and SyncPayload, name the cast argument "peek". The name is unclear and suggests a look-ahead rather than the object being compared. Rename it so these methods read clearly and consistently across the message types, with no change in behavior.

In ChannelInfo.equals, after the instanceof check, the argument is cast into a local called peek. That local is then compared field by field: number with a null-aware check, timestamps through MessageUtils.equals, and unknownFieldData, where null and empty on this side match null or empty on the other. The name tells a reader nothing, and it sounds like a stream or parser term. "other" is the usual name for this role in equals, so I use it. SyncPayload has the same pattern, and I rename it there too so the message classes stay consistent.

This is a pure rename. Every comparison, the null handling for number, and the null-versus-empty rule for unknown fields stay exactly as they are, so existing equality tests should still pass unchanged. No new test is needed. I still want to look for other generated-style message classes that use peek.